The convenience `inflate` and `bind` methods on ArticleVideoItemBinding look up the default binding component and then throw it away, passing null instead. Any app-wide DataBindingComponent set as the default is therefore silently ignored whenever these short overloads are used. They should honour it, as the explicit-component overloads do.

Right now the three short entry points (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then call their component-taking overload with a literal null. The lookup has no effect, so binding adapters that rely on a component registered as the default never reach these bindings. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. It must not be dropped, because the short overloads exist to mean "use the default".

This is not local to one class. The same pattern sits in the other generated binding classes, including ArticleBinding, GuideCardBinding2, FragmentDiaryBinding, OnBoardingTypeBinding and GameHighScoresBinding. In some of them a stale comment says they delegate with a null component, and it goes too. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as before. A test should set a default component, inflate and bind through each short overload, and assert that the binding carries that component.